Several click and event listeners on the multiplayer finish screen keep their MultiplayerFinishActivity in a field named `this$0`. The name is unclear and makes each handler harder to read and review. The field should have a plain, descriptive name in every class that holds or reads it, with no change in what the screen does.

FinishButtonClickListener stores the activity in `this$0` and uses it four times in onClick. If getDocRef is non-null, it removes the room listener. Then, if getDocRef is still non-null, it deletes the document and runs ReturnToMainSuccessListener on both success and failure. With a null docRef the click does nothing. RoomUpdateListener, CarouselScrollListener, LocationChangeDeniedListener and FinishNavigateMainListener hold the activity the same way. I will rename the field to `activity` in all of them. I am keeping the field final and keeping its current visibility, and doing only the rename. Making it private with a getter would mean touching every caller for no gain.

The visibility matters because the field is read from outside its own class. DecrementGpCallback reaches it through `this.parent.this$0`, so it has to change together with its parent listener or the build breaks. ReturnToMainSuccessListener is handed `this` from onClick and probably reads the field the same way, so I still need to check it. Behaviour must stay identical. A test should confirm that a finish click with a docRef removes the listener, deletes the document and returns to main on either outcome. It should also confirm that the same click with no docRef does nothing.